The remembering card's word-detail callback does not fit the `Remembering` widget as it stands. It uses accessors and an `ApiException` type that no longer match the rest of the code. On a failed load it hands the word itself to the detail display. A failed or empty load should clear the loading state and show the card with no detail. A successful load should still notify the listener with the current word's name.

`RememberingWordCallback` goes through static helpers on `Remembering`. The helpers being introduced there are `getListenerOf`, `setLoadingOf` and `setDataOf`; `setDataOf` takes a `WordDetail` and forwards it to `setDataForView`. There is no `getWordOf`. In `onFailure`, the callback currently passes the result of `getWordOf` into `setDataOf`, which is a word rather than a `WordDetail`. The sensible failure result is no detail at all, so I pass null. The existing comment already says a null detail is still set as data, so `setDataForView` presumably handles null, though I should confirm it does. The 404 check stays: a missing word is silent, and other errors show their message. The `ApiException` import switches to the `base.common.library.http.exception` package. That is probably the type `SimpleCallback` now declares in `onFailure`, and `DetailLoadCallback` makes the same switch.

In `onSuccess` I read the word name through `this.remembering.mWord` rather than adding yet another static getter. That only compiles if `mWord` is visible from the callback's package, so I still need to check its access level. A test should pin down three things. Failure clears loading and sets a null detail. A null success skips the listener. A non-null success calls `onDetailLoaded` with `mWord`'s name before the data is set.